If a rider opens the payment-method chooser from the wallet and removes the card the wallet button currently names, the wallet still shows that removed card when they come back. The button should instead go back to its no-card-chosen state, so the rider is not offered a card that no longer exists.

Right now the wallet sets its button text, drawable and `paymentMethodId` from the chosen method. It learns about a new choice through `listenSelectedPaymentMethod`. When Payment removes the chosen card, the session's payment method probably becomes null, as the Payment test asserts `getPaymentMethod()` is null in a similar case. But nothing tells the wallet, so its stale `paymentMethodId` and label survive when it resumes. The simplest fix is to recheck in `onResume`. If `sessionManager.getPaymentMethod()` is null while we still hold a `paymentMethodId`, I clear the id, null out the button's text and drawable, and call `setPaymentMethod()` so the rest of the screen matches the unchosen state.

There is an edge case. Bancontact, iDeal Payment and GCash are set as `paymentMethodId` here, but they seem not to live in the session's stored card, so I exclude them to avoid wiping a valid choice. The test saves two cards, picks Mastercard, opens the wallet, removes that card in the chooser, goes back, and expects empty button text and no compound drawables.